The team detail screen's factory methods take their team argument under the name "league", and the same leftover naming shows up elsewhere in the team screens. This misleads anyone reading or calling the code into thinking a league is expected. The parameter names should say what the value really is, a team, with no change in behaviour, so the team screens read consistently.

TeamDetailFragment has three static getInstance overloads. One takes a team and a back-stack callback, one adds a SportType, and the deeplink overload takes a SportType and a cameFromDeeplink flag. Each takes a TeamV2 called "league" and assigns it straight to f.teamV2. The name is probably left over from a league screen that this fragment was modelled on. It doesn't match the type or the field it fills, so I'll rename the parameter to "team" in all three. Parameter names are not part of a Java signature, so callers compile unchanged and overload resolution stays the same. I'm renaming rather than restructuring the overloads because the goal here is readability, not a new API.

The same stale naming turns up in neighbouring files, so I'll fix those in the same pass. In AllTeamsFragment the loop variable over teamListResults is called leagueDetailResult, and I'll rename it teamListResult. In TeamInfoFragment the rows for both last and next matches are called rowAwayMatch, and I'll rename them matchRow. Each of these is a local rename with identical behaviour. A compile plus a quick smoke test of opening a team, both from the list and from a deeplink, is enough. There's no new logic to pin down with a unit test.